Saving voucher info during payment crashes with a NumberFormatException when the redeem-money field is empty or not numeric once the currency code is stripped. The save should keep the requested voucher amount instead of crashing, so users can finish paying with a voucher.

In `saveVoucherInfo`, the redeem-money text from `binding.editTextRedeemMoney` goes through a currency-code removal step. The result is trimmed and parsed with `toDouble()`. A blank or malformed string throws, and the comment above even admits this. The field probably ends up in those states because of user input or formatting, and a crash there is not reasonable. I want to switch to `toDoubleOrNull()` and fall back to the amount already held in `bookingViewModel.voucherInfo`. That is the amount the user asked to redeem. If that is null too, I use `0.0`. I prefer this to catching the exception or just defaulting to zero, because it keeps the voucher's known value. The voucher ID and the `true` flag passed to `VoucherInfo` stay the same.

The same parse appears in `StartPaymentVoucherRunner` and `StartPaymentVoucherBody`, and those need the same fallback. In the body, the fallback is the local `amount`. The `!!` on the `Utils.getString` lookup there still throws if the lookup returns null, and this change does not address that. Tests should cover three cases. A numeric string should parse directly. A blank or non-numeric string should fall back to the view model's amount. A blank string with no existing voucher info should give zero.